Several modules that have nothing to do with campaigns call a string-validity check that lives in the campaign utility class. These include the OM SDK manager, the asset downloader, the VAST parser, the time helpers, the icon callback and the banner unit. Because of this, core pieces such as OM session setup depend on campaign code just to ask whether a string is usable. The check should live in a general-purpose utility so those modules stop pulling in campaign utilities. Every guard must accept and reject exactly the same strings it does today.

In OmidManager, four places guard on AdAssetDownloader.omJsData through CampaignUtils.isValidString. initializeOM calls setEnabled(true) first and then returns with an error log if the script is invalid. setUpNative and setUpWebView refuse to build a session without it. isValidState combines the check with null checks on videoEvents, adEvents and adSession. None of these callers is about campaigns. The same holds in AdAssetDownloader's once-per-process download guards, VastParser2's trimming of cpiRules and bundleName, TimeUtils.parseDurationSeconds, IconCallback and BannerUnit. The coupling exists only because the helper sits in CampaignUtils.

I plan to point every caller at the general helper in CommonUtils and drop the CampaignUtils import wherever it becomes unused. I could instead leave a delegating method in CampaignUtils for a softer transition. However, that keeps the dependency I want gone and allows two definitions to drift apart, so I would rather move all callers in one pass. I still need to confirm that CommonUtils.isValidString has the same semantics as the old method for null, empty and whitespace-only input. The OmidManager guards, the download-skip logic and the trim-only-when-valid logic in the parser all depend on that exact behaviour. The existing quirks stay as they are: enabled remains true after a bad script, and display sessions still fail isValidState because they have no VideoEvents. The same pass also touches a few neighbouring references in other files, such as the SdkException and ResultCallback2 imports and the vpaidHtmlData field name. Each of those needs a compile check, and any remaining CampaignUtils.isValidString callers in the project still need to be tracked down.

A test should pin the helper against the previous results for null, empty, whitespace and ordinary strings. It should also confirm that setUpNative and setUpWebView return without creating a session when omJsData is empty. Finally, it should confirm that isValidState returns false in that case even when all session objects are present.